The train big-screen card's title shows only the platform of the first train ("Platform 3"). For a board that lists several trains, this is misleading, and no row says which platform or gate its own train leaves from. The title should summarise the whole board the way the big-screen notification does: total trains, out of service, delayed. Each row should show its train's platform and gate.

Right now each row holds the train code, the stations, the start time and the status description. The widget title is set from data.get(0).getPlatform() through R.string.train_platform_title. That labels the whole card with whatever platform the first train happens to use. The text cache under cardId + CACHE_SUFFIX stores only the rows, so the title never takes part in the "screen text is same" check.

I'll move the platform into each row with train_platform_title, then add the train_check_point label and getWicketInfo() after it. The title will come from train_string_0a19 filled with screenInfo's getTotalNum(), getOutageNum() and getDelayNum(), which matches the text BigScreenNotificationBuilder builds. Since the counts can change while the rows stay identical, the cache check has to compare and store title plus rows, not just rows. Otherwise a changed count would be skipped as a duplicate.

The test should post a board with several trains on different platforms and gates. It should assert that the title reads "3 trains: 0 out of service, 0 delayed" and that each row starts with its own train code and ends with "Platform N Gate X" for that train.